Reading a stored boolean preference always needs a default, so callers cannot tell "stored false" apart from "never set". Background-location settings need to know whether a value was actually stored, and to fall back to other sources when it was not. Add a three-way read.

FbSharedPreferences today exposes getString, getInt and getBoolean, each taking a caller default, plus thin aliases such as App, B8B and BUM that just forward to them. With getBoolean(key, false), an unset key and a stored false look the same. The location settings code probably needs to tell these apart, and GatekeeperStore is gaining a tri-state getGatekeeper that returns UNSET. A matching preference read lets the two be combined the same way.

I'll add getTriState(key) that turns the key into a string with String.valueOf, as the other getters do. It checks prefs.contains first and returns TriState.UNSET when nothing is stored. Otherwise it maps the stored boolean through TriState.valueOf. I'd rather do this than read with two different defaults and compare the results, because contains answers the question in one step. A test should cover three cases: a missing key gives UNSET, a stored true gives YES, and a stored false gives NO, not UNSET.